When a merchant creates new goods in the goods edit screen, the form can be saved without a main product photo. Right now such goods appear to reach the server and show up in the merchant's list with no image. Saving should be refused until a main image has been uploaded. The merchant should get the existing "please upload" plus goods-photo prompt, and no goods should be created on the server.

In DsGoodsEditActivity, pressing tv_right checks the create form field by field and shows a toast for whatever is missing. The nearby tests show one of those checks: an empty sale price gives ds_sale_price_null_msg and keeps the screen open. There seems to be no check for the main image, so a form that is otherwise complete probably goes straight to the create request. The fix is to add one more guard to that same validation chain before the request is built. That guard toasts please_uploade followed by goods_list_photo and returns. I would rather not rely on the server rejecting the request, because the user gets no clear message and the mock server would probably accept it anyway. I still need to look at how the activity stores the uploaded main image, so the guard tests the right field. It should also not fire when editing goods that already have an image.

The test fills in every field except the image: name, a category from the picker result, stock, price, weight and description. It then asserts that the exact concatenated toast text appears. It also asserts that the merchant's goods array on the server is the same size as before, which pins down that nothing was created.